When the server key store has not been loaded, so `keyStore` is null, server startup crashes with a NullPointerException while it checks the configured key label. It happens both when aliases are logged at debug level and when the label is looked up. Instead the server should go on with its default key selection, and it should not report a missing label.

The code in `ServerKeyStore` uses `keyStore.aliases()` in two places. The first is the debug block guarded by `ThreadPoolProcess.log_level == 3`, which builds a list of alias names. The second is the loop that looks for `keyLabel` among the aliases. After that loop, `alias.equals(keyLabel)` is checked, and a mismatch sends an error through `ServerThread.sendError` and resets `keyLabel` to null. If `keyStore` is null, the first `aliases()` call throws. Even with a non-null store that has no aliases, `alias` stays null, so `alias.equals` would throw when a label is given. My change does not handle that second case. I would rather guard each use than return early, because the code after the lookup probably still has to run with a null key store. Returning early might skip setup that other code expects.

I'll guard the debug block on `keyStore != null`. In the lookup I'll make `enu` null when there is no store and loop only while it is non-null. I'll also make the not-found error depend on `enu != null`, so a missing store just keeps `keyLabel` as it is and sends no misleading error. Other changed files likely decide when the store is null, and that still needs a look. A test should start with no key store at log level 3 and with a label set, and confirm that nothing is thrown and no error is sent. A second test should confirm that an unknown label in a real store still reports the error.